The test classes' Javadoc comments open with internal tracking labels such as "Job 31" or "Issue 35". These mean nothing to someone reading the tests. Each summary should instead say plainly what behaviour the test covers, for example a slide's text edited on the phone, with no label.

This test class's header comment begins "Job 31, a slide's text on the phone". The rest of the comment describes the behaviour: Edit text on a tapped text box starts editing, keyboard text goes at the end of its text in POI's model, a tap outside ends editing, the slide draws the new text, the saved file has it, and the speaker notes are set from the thumbnail. The leading label is the only part that doesn't describe the test. It refers to some outside numbering that a reader can't follow, and it probably goes stale. So I start the sentence with "A slide's text on the phone" and keep every clause after it as it is, re-wrapping the lines to fit the Javadoc width.

Only the comment changes. The annotations, including the Robolectric runner and native graphics mode, and the test code stay untouched. The same relabelling belongs in the sibling test headers that open with "Job" or "Issue" numbers. Each of those should keep its description and just lose the label. There is no behaviour here for a test to pin down.